Loaded profile curves from the legacy database are carried as an unclearly named type, Z8.b_2, that says nothing about their contents. They should be held as a plain immutable list, so that anyone reading or consuming LoadedProfileModel knows what the items are. A null value must still mean the legacy database could not be read.

ConfigCollector takes each UserData value, looks up the matching User through observeUsers, and calls navigator.migrateRecords with the user id, nickname and temperature unit config. It casts the result to Z8.b_2? and wraps it in a LoadedProfileModel. The Java model stores that same type in its items field. Z8.b_2 is an opaque name: callers cannot tell that items is a collection of curves. I want both the collector and the model to use kotlinx's ImmutableList instead. That type states the intent and keeps the read-only guarantee.

The cast stays nullable, ImmutableList<*>?, because null still signals an unreadable legacy database, and the comment on the model keeps saying so. I am not casting to a specific element type here. The model's Java field is a raw ImmutableList, so a star projection matches it without an unchecked cast. migrateRecords probably needs to declare or return an ImmutableList, and consumers of LoadedProfileModel.items that expected Z8.b_2 need a look. A test should confirm that a successful migration yields a non-null list, and that an unreadable database still emits a model whose items is null.